Responses encrypted by the server's `serverEncrypt` method can't be read by the client. The AES key is wrapped with the server's own RSA public key, which is hard-coded inside the method, so only the server could unwrap it. The server should wrap that key with the client application's public key instead, so the client can recover the AES key with its own private key and decrypt the data.

Today `serverEncrypt` builds a `PublicKey` from a long key string written inline in the method. It generates an AES key and encrypts `data` with it. Before that AES encryption, it RSA-encrypts the AES key string with that server public key, and afterwards it packages both parts into the model. This is the server-to-client direction. The party that has to unwrap the AES key is the client, and it holds only its own private key. Wrapping with the server's key therefore gets the direction backwards. Keeping the key inline also means the method has its own copy of key material rather than using the shared key holder.

I'll replace the inline string with `KeyUtil.CLIENT_PUBLIC_KEY`. It goes through the same `RSAUtil.string2PublicKey` conversion, and I'll rename the variable to `appPublicKey` and update the step comment to match. The AES generation, the AES encryption of `data` and the model packaging stay as they are. Only the RSA recipient changes.

I still need to confirm three things:
- `KeyUtil.CLIENT_PUBLIC_KEY` holds a key in the same encoded format that `string2PublicKey` expects.
- The client-side decryption path uses the matching private key.
- Any code that currently decrypts these responses with the server private key is updated.

A round-trip test should encrypt with `serverEncrypt` and decrypt with the client private key, checking that the original data comes back. It should also check that decrypting with the server's private key no longer works.